The ad slot and manager code still reads its placement name and parsed ad units from the old settings holder. The ad config now lives in a mediation class that screens initialise once. Move the banner slot over to that class so everything reads one config. While doing this, rename the slot's lifecycle callbacks so they describe ad events (failed, ready, impression). Logged event names and the one-ad-per-container behaviour must stay exactly as they are.

Today AdSlot takes its slotId from AdSettings.getPlacement(activity). AdManager also reads AdSettings.configLoaded, bannerUnits and secondaryUnits. The new AdMediation class holds the same kind of state, set by init, and exposes getPlacement, configLoaded, bannerUnits and interstitialUnits. So I switch AdSlot's import and the placement call to AdMediation. In AdManager, extras now comes from interstitialUnits, and I should check that whatever reads extras still expects that list. getPlacement returns "home", "album" or "preview" for the three known screens and the simple class name otherwise. Whether those match what AdSettings returned still needs a look, because slotId prefixes every logged event.

The callbacks become onAdFailed, onAdReady and onImpression, which read as ad events rather than generic states. Only the method names change. The Log.e strings and the logEvent suffixes ("_onFailed_", "_onLoaded_", "_onShow_") stay as they are, so analytics dashboards keep matching. In AdManager the native-ad callback now destroys any previous nativeAd and calls slot.onAdReady(). Every other caller of onFailed, onLoaded and onShown, probably the ad listeners and ads.Dispatcher, has to be renamed too. I also replace the `initialized` field with greedyFailureHandled, so any reader of initialized needs checking.

onAdReady still returns early when the container already has a child, and I update the comment to the new name. A test should show that the first ready ad attaches and a second one stays on its slot. It should also check that event names keep the placement prefix and the index.